The file-upload interactor used by the flow details presenter has method names that describe chat messaging: sending messages, paging messages, deleting messages, cancelling transfers. What these methods really do is create and upload files in a binder folder: images, whiteboards, web notes, clips, locations, URLs and plain files. The presenter reads as if it sends chat messages when it uploads files, and as if it cancels a transfer when it only points the uploader at the current binder. I want the interactor's vocabulary, and every caller in the presenter, to say what each operation really does, with no change in behavior.

In the presenter, each upload path goes through uploader(). That method lazily builds a FileImportInteractorImpl and then calls cancelTransfer(binder) on it every time. Reading it, I would expect every upload to abort whatever was in flight. It does not. That call just hands the current board to the interactor. From there the plain path, URI, video and recorded-file uploads call sendSimpleMessage or sendUriMessage. Images call sendMessage, location images call sendMessageWithMetadata, URLs call sendTextMessage, and whiteboards call fetchMessagesPage, with width and height sitting where a page size and page number would go. The interface's parameter names repeat the confusion, with msgId, pageSize, allergies and isFemale on methods that create files.

The cause is only naming. The implementation already logs "createImageFile()" and "putDeferredRequest", and its cancel path forwards to FileUploadManager.INSTANCE.cancelUpload. The real intent is already written into the code under the wrong labels. So the fix is to rename the interface methods and their parameters to match: createImageFile, createWhiteboardFile, createLocationFile, createUrlFile, uploadFileByPath, uploadFileByUri, setBoard, cancelUpload and the rest. Then I update the implementation and every caller together.

I could leave the interface alone and put comments or thin wrapper methods in the presenter. That would keep two vocabularies alive, and the next reader of the interface would meet the same puzzle. Another option is to route the web note through the interface's own createWebNote. That would change behavior, because today the note is written to a temp .html file and uploaded as a plain file. I keep that path on the plain-file upload and only rename the call.

Every call site keeps its argument order, its null and empty guards and its literal flags exactly as now. Each path still gets a fresh UUID request id, the same rootFolder(folder) or rootFolder(null) choice, and the same false/!sync suppress flags, null copy item and fileAdded callback. The rename has to cover the recursive second pass inside the implementation, the resume helper that calls back into the image method, or that path stops compiling. In the teardown block the binder interactor's callback call also follows that interactor's own renamed method, called as setBinderCallbacks(this) just before disconnect. I still need to check what that method does in its own class, because the name alone does not say whether it clears or sets the registration.

Beyond this file, the ChatMessageInteractor Javadoc gets rewritten to describe file creation. Any other class that implements or calls these methods needs the same rename; a project-wide search by the old names should find them. Related renames in the presenting provider, such as movePage to shareWhiteBoard and deletePage to sharePage, follow the same principle and go alongside. The compiler will catch any implementer or caller I miss, but reflection or string-based lookups, if any exist, would not be caught and are worth a grep.

A test should mock the interactor and drive each presenter entry point: paths, URIs, images, video, location, URL, web note, whiteboard and recorded file. It should verify that exactly the expected method is called, with the root folder, name, dimensions and flags passed through unchanged. It should also confirm that uploader() hands the current binder to the interactor on every call and creates the interactor only once. The null-binder and empty-input early returns should make no interactor calls at all.